In the school-list adapter of MenuContentFragment, the lookups for ivSchool and rcvTag still cast the result of findViewById explicitly. These casts are redundant noise, and the IDE and lint warn about them. The lookups should read cleanly without the casts, with no change in behaviour.

In the bind callback, MenuContentFragment looks up ivSchool as a QMUIRadiusImageView and rcvTag as a RecyclerView through holder.itemView.findViewById, and casts each result. findViewById is probably generic over View on the compile SDK we use, so the type is inferred from the variable being assigned. That makes both casts redundant. The same cleanup is going into CommentFragment's ivHead and MenuAdapter's tvName, so this file should match them. I am only dropping the casts. I won't switch to view binding or a cached ViewHolder field, because that would widen the change beyond the cleanup.

Runtime behaviour stays the same. Inference gives the same checked cast, so a wrong view type in the layout still fails with a ClassCastException where it is assigned. The Picasso load and the per-bind LinearLayoutManager and tag adapter stay as they are. There is no logic to test. The check is that the project still compiles and the school list renders its logos and tags as before.